The third-party search provider no longer builds because the response dispatcher's API was renamed. The home/company and favorite-POI queries, and the search result callback, need to use the current names so that external apps can keep querying saved places and receiving results.

Today the provider handles three request codes. Code 2 asks for home/company and code 4 asks for favorite POIs, and both go to ResponseDispatcher.requestSavedPoi with a type of 3 or 0. The anonymous SearchCallback overrides onSearchCallBack. The dispatcher now exposes requestFavoriteInfo, and the callback method is now onSearchResult, so this file no longer compiles. It is part of a wider rename across the project; other call sites such as TaskExecutor.execute and sendProtocol have moved the same way. I keep the existing type codes 3 and 0 and the startSearching calls as they are. I only point the calls and the override at the new names, and I do not add adapter shims on the dispatcher.

The log string inside the callback still says "onSearchCallBack". That does not affect behaviour, so I leave it. I still need to check that the dispatcher actually invokes onSearchResult with the same ALResponeData/SearchResultData objects. If it does not, the @Override would still compile, but pois would never be filled. A test should confirm that codes 2 and 4 reach requestFavoriteInfo with 3 and 0, and that a SearchResultData response still fills pois.